On a fresh install the database is seeded in the background with sample alarms, among them the repeating "Work" alarm. Nothing schedules the next alarm once those samples are in, so no system alarm is set and no upcoming-alarm notification shows until the user edits something. After seeding inserts the samples, the next alarm should be scheduled and announced, just as it is for alarms the user creates.

Today, when the database is built, the factory launches a coroutine on Dispatchers.IO that calls DatabaseSeeder(db).seed() and drops the result. Any reschedule that runs at startup probably runs against an empty table, because seeding is not finished yet, so it finds nothing to set. Then the samples arrive and nothing reacts. The simplest fix is to make seed() report whether it inserted anything: it returns false when getUpcomingAlarms is non-empty and true after inserting alarm1 and alarm2. When it returns true, the factory calls AlarmScheduler(ctx).reschedule(). I switch to Dispatchers.Main with withContext for that call so that scheduling and the notification run on the main thread, as they do on the normal path. Rescheduling on every seed call would be wasteful and could interfere with existing alarms. The boolean limits the call to runs where getUpcomingAlarms found nothing and the samples were inserted. The job still uses an unkept scope, so it still cannot be cancelled, and the comment already says so.

The StartAppTest launch test should cover this. It needs exact alarms allowed through ShadowAlarmManager. After the list shows two items, it should wait for exactly one scheduled alarm, triggering at the "Work" alarm's ringTime and aimed at AlarmReceiver. It should also wait for notification 2, whose title starts with "Work, " and ends with the formatted ring time.